The hotel list screen still depends on the old Android support library, which is being dropped across the app. Once it goes, the hotel list will no longer build or show. It should work on AndroidX and behave exactly as it does today.

HotelListFragment pulls GravityCompat, AlertDialog, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support v4/v7 packages. The train and flight screens are moving to androidx at the same time, so this fragment has to follow or it breaks the build. The androidx classes are direct replacements: core for GravityCompat, appcompat for AlertDialog, recyclerview for the rest. The code that uses them should not need to change. The Nullable annotation still comes from android.support.annotation. I'm leaving it alone for now, but whether it still resolves after the migration needs a look.

getLayoutID returns fragment_hotel_list. I'm pointing it at fragment_hotel_list_legacy instead, and that layout must declare its widgets with androidx class names. Otherwise inflation fails at runtime even though the Java compiles. I'm probably not editing the old layout in place because other code may still rely on it. That needs checking.

A test should confirm the fragment inflates its layout, the list scrolls with its item animator, the drawer opens at the right gravity, and the dialogs still appear.